The cancel dialog for cleaning still logs through the old `v3.EventTracker` and its three-argument `trackEvent` call. The rest of the dialogs are moving to the shared analytics tracker. This dialog should report its show and click events the same way, so the events stay consistent and the old tracker can be retired.

Right now `CleanCancelDialog` imports `v3.EventTracker` and sends its events through `trackEvent(eventName, map, null)`. The map holds "from_recall" and "from_finish", which come from `fromRecall` and `fromRecommend`. Sibling dialogs such as `CleanConfirmDialog`, the storage permission dialog and `NotificationGuideDialog` are all switching to `analytics.EventTracker.logEvent`. `CleanCancelClickListener` is also being updated to call `dialog.logEvent(...)` instead of `dialog.trackEvent(...)`. So the dialog's own event method probably needs to match that new name. I should check whether anything still calls it as `trackEvent`.

The fix is small. I swap the import and call `logEvent(eventName, map)` with the same map and event name. The trailing null argument goes away, since the new API's map overload takes only the name and the params. The map keys and the values it sends stay the same. A test should check that clicking cancel and confirm still dismisses the dialog. It should also check that each click logs "event_clean_cancel_dialog_cancel_click" or "event_clean_cancel_dialog_confirm_click" with both flags in the params.